Every background action in the diagnostic model, such as loading logs, saving settings, saving or removing load levels, saving thresholds, running imports, searching persons and opening person details, wraps its coroutine in its own copy of the same try/catch that sends failures to the error handler. The exception message is also built by hand in more than one place. This duplication makes it easy for a new action to forget error handling, and easy for the copies to drift apart. The goal is one shared way to run such work and report its errors, with the error-message text defined in a single place.

Right now each asynchronous action in DiagnosticModel and its extension files calls viewModelScope.launch with a try block, and catches Exception into errorHandler. loadLogs even catches inside a private suspend function, so callers such as showLogfile and stepLogs launch it bare. errorHandler builds Message(Res.string.exception, e.message ?: e.toString(), true) for non-MfdException errors. saveEditLoadLevel builds the same message inline for a NumberFormatException, which is why that extension file imports Message, Res and the exception resource.

I want two small helpers next to errorHandler. The first is launchCatching(block), which launches in viewModelScope and routes any Exception to errorHandler. The second is a top-level exceptionMessage(e) that produces that Message. I make both internal rather than private, because the callers are extension functions in other files of the same package. I could write an extension on CoroutineScope or use a CoroutineExceptionHandler instead. A handler would behave differently, though: it only sees uncaught throwables, CancellationException would still be ignored, and it would catch Errors as well. Keeping a plain try/catch on Exception preserves today's behaviour exactly. loadLogs then drops its own try/catch and relies on the caller's launchCatching. The date check that ignores results for a day the user has already stepped past stays as it is.

One edge case is cancellation. Catching Exception inside a coroutine also catches CancellationException, and today's code does that too, so the behaviour does not change. I note it but leave it alone. saveEditLoadLevel keeps its synchronous parse catch, which puts the message into the edit dialog and not the global state, so it only switches to exceptionMessage. In the person file, openPersonDetails gains a loadCurrentPerson suspend helper that sets the current person with their diagnostics read anew. Navigation still happens only when that succeeds. The other call sites in the threshold, import, load-level and person files just become launchCatching blocks, and their now-unused viewModelScope, launch, Message and Res imports go away. Any remaining call sites in files I haven't touched yet still need a look.

Tests should pin down three things. A repository failure inside any launched action must leave loading null, set exception, and set a message equal to exceptionMessage for a plain exception or to the userMessage for an MfdException. A failing loadLogs must now report through errorHandler via the caller. An invalid number in the load-level edit must put exceptionMessage text on the edit state without launching a save.